When a local photo is compressed before being pushed over DLNA, it comes out with the wrong dimensions: the target width and height are swapped. The Glide-loaded bitmap is also never released. Pushed photos should keep the intended size, and each compression should hand the bitmap back to Glide so repeated pushes don't waste memory.

In DlnaPushManager, the compression step calls Glide's submit with PHOTO_HEIGHT first and PHOTO_WIDTH second. Glide's submit takes width first and height second, so the requested box is transposed. It then calls get() right away and passes the bitmap to savePicToSdcard. The FutureTarget is thrown away, so the resource is never cleared and Glide can't put the bitmap back in its pool. I'll swap the arguments so the order is PHOTO_WIDTH, PHOTO_HEIGHT. I'll keep the FutureTarget in a local so I can call Glide.with(mContext).clear(target) once saving is done.

Clearing the target lets Glide recycle or reuse that bitmap, so I shouldn't keep a reference to it afterwards. To be careful, I'll pass savePicToSdcard an immutable ARGB_8888 copy rather than Glide's own instance. I still need to check whether savePicToSdcard holds on to or recycles what it's given. Failure behaviour doesn't change: if get() throws, we land in the existing catch, path stays as the original file, and a null result from savePicToSdcard also falls back to the original. On that throw path, clear is never reached, which is a small leak worth considering. A test should check that a tall image is saved within the intended width and height bounds, and that a failed load still pushes the original file.